In the events list screen, the helper that only shows or hides the loading progress bar is named as if it dealt with location requests. That misleads anyone reading the loading and paging code. At the top of the loader, for example, the spinner is hidden before the enable-location card is shown, and it reads as though location handling happens there. The method's own comment already says it only toggles the progress bar. Please give it a name that matches what it does, so the event-loading flow is easier to follow. Behaviour should not change.

Right now `handleLocationRequest(boolean flag)` does one thing. It sets `doneProgressBar` to VISIBLE when the flag is true and GONE when it is false. Its Javadoc says as much: it shows or hides the progress bar and does nothing else. It is called all through the event-loading code. One call is in the empty-`placeId` branch, just before the `EnableLocationCard` is built. Others are where `pageNumber == 0` removes the footer, where the first response passes `FenrozaApiClient.isPassResponse`, where the list is made visible again before asking for page 1, inside the nested success callback, and in both Retrofit `failure` handlers after `pageNumber--`. The name is the only thing wrong. Next to the enable-location card, `handleLocationRequest(false)` suggests the code is starting or handling a location request when it is only hiding a spinner.

The fix is a plain rename to `showProgress(boolean flag)`, with every call site updated and the body left as it is. I thought about splitting it into separate show and hide methods. That would touch every call site twice as much and change the code's shape for no real gain. A boolean setter keeps each call a one-word swap and matches the existing visibility pattern. I am keeping `public final` so the signature stays the same apart from the name.

The risk is anything outside this class that calls `handleLocationRequest`, because the method is public. Nothing else in the code base should need to change, but that still needs confirming with a search of the project, including any layout or reflection use. A missed direct caller would fail to compile, but a call made through reflection would not, so that one could slip through silently. I also need to make sure I replace every call in this file and that each boolean argument stays exactly as it is. That matters most in the two `failure` handlers, which hide the bar after decrementing `pageNumber`.

Since behaviour must not change, a test should check the progress bar's visibility at the same points as now. With an empty `placeId`, the bar should be gone and the enable-location card shown. On a page-0 load, the bar should be visible. After a passing response or a Retrofit failure, it should be gone, and on failure `pageNumber` should be back to its earlier value. If instrumentation tests for this activity exist, they probably only need to build and pass as they are.